The new-loan form's navigation buttons do nothing useful today. Previous, checking the step and going on, sending the loan to the director, and granting it are not wired to the view model. Going back and forth through the four steps should work, and submitting or granting the loan should work, so that a loan can be completed from the form.

PledgeAction is a zero-argument reference to a MainViewModel method, picked by id. It has a name(id) switch that reports the method name and an invoke() switch that makes the call. Right now it only handles the loan-granted screen, the terms poster, the update dismissal, the lock, and the two keypads' erase keys, from 11 upward. The form's buttons probably use ids 7 to 10, and nothing handles those ids. I am adding them: 7 calls previousStep, 8 nextStep, 9 proposeLoan, 10 grantLoan. Each one goes into both switches so the reported name and the actual call stay in step. I am reusing this class rather than writing a new callback type, because it already dispatches vm::method for no-argument methods.

The one-argument side (draft updates, signature, rate) goes through StateLambda and is handled next to this. Still to check: that those four methods exist on MainViewModel under exactly these names, and that the form screen builds PledgeAction with ids 7 to 10. A test should fill the form's steps, then press Previous and the forward button and check the step changes, and finally confirm that sending to the director and granting both reach the loan-granted screen.